The FileSystem base class and the SMB storage class give two fields accessors whose names say something else. `isConnected()` actually returns whether the session is anonymous. `getFreeSpace()` actually returns the server's connection id, which is also its database row id. Every caller has to know this trick. Comments warn about it, and code that builds SMB paths or updates stored servers reads as nonsense. The accessors should be named for what they return, and all callers should use the honest names. Behaviour must not change.

Right now `SmbRemoteStorage.isConnected()` returns the `anonymous` field, and `getFreeSpace()` returns `connectionId`. The class comment spells this out, and so do comments in `RemoteServerAdapter` and `LanServerStore`. The misleading names spread to every caller. The URL builder, for example, checks `!isConnected()` before encoding the domain and credentials, which reads as "only when disconnected" when it means "only when not anonymous". The guest fallback in `getChildCount` and `listFiles2` has the same problem. `getRootPath()`, the adapter's click handler, and `LanFragment` each build `"smb://" + getFreeSpace() + "@" + host + ":" + port`. `LanServerStore` matches `_id` against `getFreeSpace()` in both its update and its delete. None of this is a behaviour bug. It is a readability trap that invites someone to "fix" a call in the wrong direction.

I'll rename the abstract methods on `FileSystem` to `isAnonymous()` and `getConnectionId()`, and rename the SMB overrides to match. One alternative is to keep the old names and add honestly named wrappers. That would leave two names for one value, and the old names would still mislead anyone implementing or calling `FileSystem`, so a clean rename is better. I'll also trim the class comment down to the mappings that remain odd, `getUsername` returning share and `getPassword` returning domain. Those stay untouched for now. The adapter and `LanServerStore` comments should drop the parts about the renamed accessors.

A rename to an abstract method breaks every subclass and caller at compile time. That helps: any other `FileSystem` implementation, such as an FTP one if it exists, will fail to build until it is updated. Those implementations still need a look, to confirm whether their `isConnected`/`getFreeSpace` meant the same thing or something genuinely different. Kotlin callers like `LanFragment` must be updated too. I should also check for reflection or string-based lookups of the old names, and for Parcelable code, though the field order there should not depend on method names.

Behaviour has to stay identical. The credential block is still written only when not anonymous. The guest retry still fires once, only for anonymous sessions, and only while `guestMode` is false. The row id used in SQL is still `connectionId`. A test should cover three things. First, for an anonymous and a non-anonymous instance, the built URL contains credentials only in the non-anonymous case. Second, `getRootPath()` equals `smb://<connectionId>@host:port`. Third, `LanServerStore.updateShowName` and delete hit the row whose `_id` equals the connection id.